The layout manager that the puzzle and sea-battle panels use from com.samskivert.swing goes by the cryptic name `adk`, so readers cannot tell what it does. Give it a descriptive name that says it positions children at absolute bounds, and have every caller use that name.

Right now SwordGameView.b builds its board panel as a JPanel with `new adk()` as its layout. Other views do the same: Sail, Bilge and Brew, plus BattleHandView through setLayout. In Brew the board is added with a Rectangle constraint, which suggests the manager places components at fixed bounds. That is absolute layout, so I am naming the class AbsoluteLayout. A wrapper or subclass would leave two names for one thing. I would rather rename the class itself and update every import and construction site.

This is a pure rename. Construction stays no-argument, and bpanel.setOpaque(false) and the later board cast are untouched, so behaviour should be identical. The risk is a caller I miss. Anything still importing adk will fail to compile, so a full build is the real check. Reflective or serialized references by class name would not show up that way and still need a look. A test only needs to pin down that the panels build and lay out their children exactly as before.